Running a Bell Canada bulk update with no records selected fails with a null pointer error. Submitting an empty selection should do nothing and let the operation finish quietly. It should not throw, because users can reasonably submit the bulk update screen without ticking any records.

Both bulk update loops in BellCanadaBulkUpdate walk the `list` array with `i < list.length`. When the caller passes a null array, which probably happens when nothing is selected, evaluating `list.length` throws before the first iteration. In the first loop the body clones each record so the stored one isn't edited in place. The second loop looks up records with `getALIRecordByELIN(list[i].toString())`. In both loops a null list never reaches the body, so the crash is purely at the bounds check.

I'm folding a `list != null` test into each loop condition rather than adding an early return. Each method may still do work after its loop, and a null list should simply mean zero iterations with everything else unchanged. That handles both a null and an empty array the same way. A test should call each bulk update method with a null list and with an empty array, confirm no exception is thrown, and confirm no records are changed.